The Java navigate-back slot in the UI components only works if the runtime hands it the concrete `ComposerImpl`, because it casts to it and calls cryptically named methods. Its icon also comes from `AppointmentSelectionLambda`, a holder named after an unrelated screen. It should run against any `Composer`, take its icon from the shared preview lambda holder, and have a test showing it renders and can be clicked.

Right now `NavigateBackIconContent.invoke` casts `$composer` to `ComposerImpl` and calls `x()` and `N()` on it to decide whether to skip. That ties the slot to one implementation class, and the names say nothing about what they do. The public `Composer` interface has `getSkipping()` and `skipToGroupEnd()` for this same check. I'll use those and drop the `ComposerImpl` import. The skip condition on `$changed & 0b11` and the null-callback guard stay as they are. The icon lambda should come from `PreviewLambdaHolder.getLambda_2$ui_release()` rather than `AppointmentSelectionLambda`. That holder needs a check to confirm it exposes the same lambda. `ThemedLabelContent` gets the same cleanup, so both Java slots read the same way.

For the test, I'll extend the existing Java-slot test in `UiKitTest`. It will render `DismissButtonContent` and `NavigateBackIconContent` together in a `Column`. The back icon has no text, so the test finds it as the clickable node without the text "Abbrechen". It then asserts that each callback fires exactly once.